The ARouter group route tables build each route's parameter map from name/type-code pairs, but they rely on a local pair helper (`PairFactory`) instead of the Kotlin standard library. The groups are not consistent with each other either: some call its `to` method and some call `of`. We want every group table, including "deul", "chat", "commondialog" and "user", to create these pairs with the standard library's pair builder. That gives one consistent idiom and removes a dependency on a helper that adds nothing. Every route's keys, paths and parameter type codes must stay exactly as they are.

In the "deul" group, `loadInto` registers four routes. Each one goes through `RouteMeta.build` with a route type, a target class, a lower-case path, the group name, a parameter map, `-1` and `Integer.MIN_VALUE`, and is then stored in `atlas` under a mixed-case key. The parameter map comes from `MapsKt.mapOf` over a `new Pair[]` array. Each element is produced by `PairFactory.to(name, code)`. The codes carry the meaning: 3 is int, 8 is string, 0 is boolean. `SelectDifferentUserFragment` has the largest map, with eight entries, and "hintOption" is the only boolean among them.

The problem is the pair construction. `PairFactory` sits in the `unnamed` package and only wraps what the Kotlin standard library already offers through `kotlin.TuplesKt.to`. The other groups show it isn't even used uniformly. "deul", "chat" and "commondialog" call `PairFactory.to`, while "user" calls `PairFactory.of` and feeds the pairs into `a.j0` rather than `MapsKt.mapOf`. Moving everything to `TuplesKt.to` gives all group tables one builder. The stdlib function also returns `kotlin.Pair`, which already matches the `new Pair[]` arrays.

I am deliberately keeping the change to the pair factory only. I could also normalise the map construction, since "user" uses `a.j0` and the others use `MapsKt.mapOf`. I could unify the import style too, because some files take `Intrinsics` from `unnamed` and "user" takes it from `kotlin.jvm.internal`. Both are separate concerns, and widening the edit makes it harder to check that no route changed. The same applies to the `unnamed.Nullable2` import: it stays as it is. The single import swap per file, replacing `unnamed.PairFactory` with `kotlin.TuplesKt`, is all this needs.

The main edge case is typing. The codes are int literals, so under `TuplesKt.to` they box to `Integer` just as they did before. Before I rely on that, I still need to confirm that `PairFactory.to` and `PairFactory.of` really returned `kotlin.Pair` and didn't copy or coerce their arguments. Otherwise the swap could change what ends up in the map. Order inside each array doesn't matter for lookup, but I'll keep it unchanged anyway. The mixed-case `atlas` keys and lower-case paths, such as "/deul/showCenter" versus "/deul/showcenter", must stay untouched. Callers depend on those exact spellings.

Beyond the files already listed, every other group table that references `PairFactory` needs the same treatment, so I'll search the project for both `.to` and `.of` call sites. Once nothing references `PairFactory`, it can probably be deleted. That still needs a look first, because something outside the route tables may use it. The `TuplesKt` import placement among the other imports is cosmetic.

A test should load each affected group into a fresh map and assert the exact key set. For each route it should check the parameter map: for example, "tabIndex" maps to 3 on "/deul/showCenter", "hintOption" maps to 0 and "optionList" maps to 8 on "/deul/showSelectGroup", and "gameInfo" maps to 8 and "index" to 3 on "/deul/showPrepare". Comparing these against the values from before the switch pins down that nothing but the pair construction changed. The "user" group should get the same check, since its map goes through a different builder.